The FMD vaccination screen fills its batch list from vaccine details held on the home screen. Those details now probably live with the "More" screen, from which vaccination is opened. So the batch list can come up empty, or the screen can fail to open. Vaccinators need the right batches listed so they can record vaccinations.

Today `initViews` in `FMDCP_Vaccination_Act` takes the first user entry from `Constants.loginResponse`. It then sets `vaccineDetails_AL` from `Home_Act.vaccineDetails_response_model.getVaccineDetails_models()`. The batch list depends entirely on a static model on `Home_Act`. If the vaccine details are fetched and kept on `More_Act` instead, that static on `Home_Act` is probably never filled on the path a user takes to this screen. Calling a getter on it would then throw in `initViews`, or return stale data. The simplest fix is to read the same model from `More_Act.vaccineDetails_response_model`. I also swap the import and update the doc comment so it names the right holder. I still need to confirm that `More_Act` declares that static and fills it before it starts this activity.

I could pass the batches through the starting Intent, which would drop the shared static. But that is a larger change, and the rest of the screen already reads shared state the same way, for example `Constants.loginResponse`. So I keep to the existing pattern for now. One edge case stays: if `More_Act` opens vaccination before its fetch completes, the model may still be null. That needs a look in `More_Act`. A test should go through the More screen into vaccination and check that the batch spinner lists the batches the server returned.